The lock-screen overlay shows stale weather. It first draws with whatever the pager started with. When a cached or freshly downloaded forecast arrives, the pages keep the old temperature, place name and local time. The dew point also always appears in Fahrenheit, even when the user picked Celsius. The overlay should show the first saved place's latest weather, name and time, in the chosen unit.

Right now `refreshPages()` only calls `notifyDataSetChanged()`. The adapter's `weatherEntity`, `locationName` and `timeOffsetMillis` are never replaced after it is built, so LockScreen's `bindWeather` has no way to hand over the cached entity or the fetched one. Even with new data in place, the pages would not change: the adapter does not override `getItemPosition`, so `PagerAdapter` probably keeps treating existing pages as unchanged. My plan is for `refreshPages` to take the entity. When it is non-null, it stores the entity, takes the place name from `getAddressFormatted()`, and converts the offset (hours, as a string) to milliseconds. I will also have `getItemPosition` return `POSITION_NONE` so that every notify rebuilds both pages. With only two pages, recreating them is cheap, and it is simpler than tracking which view is stale. A null entity keeps the current data and just redraws.

For this to work, LockScreen must set the formatted address on a freshly downloaded entity before binding it, and pass the entity to `refreshPages`. Otherwise the name would be blank after a fetch. The dew point should go through `WeatherFormatter.fahrenheitToCelsius` when `isFahrenheit` is false, the same as the other temperature readings. A test should turn the screen off, start the overlay, wait for the temperature text, and check that it matches the rounded fetched temperature and that the address reads "Hanoi, Vietnam".